The usage transfer stores the plan's total usage in a local named displayLeftInMB, which suggests remaining quota, though usage plans have none. The renderer that reads the same value has the same misleading name. The names should describe what the values hold, so readers aren't misled.

In TransferUsage.transfer I parse "used_anytime" as a long and divide it by KILOBTYE twice to get whole megabytes. I then store the result under "display_usage". The comment already says there is no quota to subtract, yet the local is called displayLeftInMB. That name was probably copied from the other transfers, where it really does mean quota left. RenderUsage reads "display_usage" into a variable with the same wrong name and needs a comment to explain it. I'm renaming the local to usageInMB in both places, so that comment in RenderUsage can go.

I'm not renaming the preference key "display_usage". The transfer and the renderer both depend on it, and stored prefs may already use it. The rename stays local, so the stored value, the MB/GB formatting and its truncation at KILOBTYE all stay as they are. A test can fix "used_anytime" to a known byte count and check the stored "display_usage" and the rendered "MB" or "GB" string. The same pass also clears other misleading names nearby: OutageManager, AlertManager, NotificationHelper, OutageEvent and ServiceSwitchAdapter.